Toasts across the app, from scan-to-buy, wallet dialogs, splash, settings web view, SKU dialogs and the shared toast extension helpers, still go through ToastUtils2 from com.ralrarix.smart.base.common.util. Every caller should instead use the standard ToastUtils in that same package, so there is a single toast utility. Having two parallel utilities for the same job invites drift and confusion. What users see should not change: the same messages should appear at the same moments.

Right now ScanCodeBuyActivity calls ToastUtils2.showToast(context, message) in three places. The first is the else branch when a scanned code can't be handled, which shows scan_code_fail2. The second is the errorMsg observer in setSubscribe. The third is onDecodeFailure, which shows scan_code_fail_retry and then clears the loading flag. The same pattern runs through the other screens and through the Context.showToast and String.showToast extensions. I want every caller on ToastUtils, which lives in the same package.

The calls keep the same (Context, String?) shape, so I only need to swap the import and the receiver at each call site. No logic or message text changes. One thing to check is that ToastUtils.showToast accepts a nullable String the way ToastUtils2 did, because errorMsg and the balance-withdrawal cast both pass String?. The extension helpers keep their own empty check in the String overload. The @StringRes overload still calls getString directly.

I'll also search the rest of the project for remaining ToastUtils2 references, since other files depend on it too. Whether ToastUtils2 itself can then be deleted needs a separate look. There isn't much to test beyond a clean compile. A manual check that the scan failure and decode failure toasts still appear, and that loading still stops on decode failure, is enough.